Color state list XML resources are inflated through a project-local helper in the `res` package, not the AndroidX compat inflater. We want inflation to go through the maintained AndroidX implementation, so this utility keeps parsing color state lists correctly and doesn't depend on a private copy that can drift.

Right now `ResourceUtils`, for resource types outside the range 28 to 31, opens the resource with `resources.getXml(id)` and passes the parser and theme to `ColorStateListInflater.createFromXml` from the local `res` package. Any exception there is caught and logged with `Log.w`, and loading falls back to the framework. The local inflater is probably a copy of the AndroidX logic. It is extra code to maintain, and it may lag behind fixes to theme attributes and alpha handling. `androidx.core.content.res.ColorStateListInflaterCompat.createFromXml` takes the same arguments, so swapping the call keeps the surrounding try/catch and fallback intact. I keep `res.ResourcesCompat`, since only the inflater is being replaced.

Other callers of `res.ColorStateListInflater` still need checking before that class can be deleted. The project also needs to depend on a version of androidx.core that exposes this method. A test should inflate a themed color state list XML, including an alpha attribute and a theme reference, and check the resolved colors per state. It should also check that malformed XML still ends in the framework fallback and does not throw.